The OTP screen's view model can only ask for the code to be resent. It cannot submit the code the user types to verify the account. It also cannot change the email address when the user entered the wrong one. It does not know which user is being verified, or whether the email or the mobile number is being checked. Users should be able to enter the code, get verified, and fix their email from this screen. The view model should also use the same user API and preferences access that the other view models are moving to.

Today `OtpViewModel` has one request, `resendOtp`. It gets the API through `MyBaseApp.instance!!.loadComponentG()` and reads the token from `pref`, sending an empty string when the token is missing. `UserSessionViewModel`, `JobFormViewModel` and `SelectServiceViewModel` are moving to `MyBaseApp.instance`, a `preferences` property and `loadUser()`. `UserRepository` now exposes its `UsersManagementApi` as `usersManagementApi`. I'll point `resendOtp` at that API and at `preferences`, and keep the token fallback and its LiveData flow as they are. I probably also need to confirm that `BaseViewModel` really offers `preferences` and `loadUser()` under those names.

For the new requests I'll follow the pattern `UserSessionViewModel` uses. Each call creates a fresh `MutableLiveData`, enqueues the Retrofit call with `UserCallback2(ApiResult(), liveData)`, and returns the LiveData. `verifyUser(code)` posts the token and the integer code through `usersVerifyUserPost`. `updateEmail(email)` goes through `usersUpdateProfilePut`, which takes a long run of positional nullable parameters. The riskiest part is putting the email in the right slot. I'm placing it in the second slot after the auth token, and that needs checking against the generated API signature. A wrong position would silently update some other field. I'm calling the API directly rather than adding repository wrappers because the sibling view model already does it this way.

The screen also needs state. `user` comes from `loadUser()` once at construction. After an email change it is not refreshed, so the caller has to update it from the response if it needs the new value. `status` holds 0 while the email is being verified and 1 while the mobile number is. The activity probably has to move to these calls as well.

Tests should pin down three things: `verifyUser` sends the stored token and the exact code, `updateEmail` puts the email in the email parameter and leaves every other field null, and a missing token still goes out as an empty string.